Sport and League each carry their own identical copy of the "parse the colour string, or give null if it is missing or unreadable" logic. That logic should live in one place so the two models can't drift apart and any later fix applies to both.

Right now Sport.parsedColor wraps Color.parseColor in a try block. It returns null when color is null and also when parseColor throws IllegalArgumentException. League.parsedColor has the same body almost word for word. The utils file already holds a parseColor helper that falls back to "#000000". So the natural home is a sibling helper there, parseColorOrNull, that keeps the nullable behaviour. I don't want to reuse the existing parseColor, because it never returns null and a bad string would still throw. That changes what callers of parsedColor see.

The getters in both Sport and League become one-line calls to the helper, and the android.graphics.Color import drops out of each model. A test should pin down three cases: null input gives null, a malformed string like "notacolor" gives null, and a valid hex such as "#FF0000" gives the same int as Color.parseColor.